Today a finished utterance in the speech service is always reported to listeners as a failure, so nothing downstream can ever receive recognized text. A run should be able to supply the speaker's words so that finishing an utterance delivers them as a result. When no words are supplied, the failure should still be reported.

Right now finish() checks that recognition is in progress, clears the recognizing flag, resets the audio buffer, then calls onFailure() on a copy of the listener list. The cloud recognizer is out of reach in this build, so there is no path by which onResult is ever called, and the listener code that handles results can't be exercised. Rather than stubbing a fake recognizer inside the service, I'll take the words from the run through a small source, speech.SpokenWords, calling next() once per finished utterance. That keeps the service ignorant of where the text comes from. An empty string means nothing was supplied, and then every listener still gets onFailure(), which preserves today's behavior.

I fetch the words once, before the loop, so that every listener sees the same outcome and each finish consumes a single entry. The early return when not recognizing stays as it is. Whether next() can ever return null needs a look. The class doc and the finish() comment need updating to match. Tests should cover three things: a supplied phrase reaching onResult for all listeners, an empty supply producing onFailure, and consecutive utterances consuming consecutive entries.